On a fresh install, the app creates its database with the tables monster_data, zoku_zoku and evolu2 (plus others), but these reference tables are left empty. Any screen that looks up monsters, their groups or evolutions has nothing to show until the data arrives some other way. The reference data should be present as soon as the database first exists, so that a new user, or a run under a test harness, sees real content right away.

Right now the helper's onCreate only runs the CREATE TABLE statements and does nothing else. The version is fixed at 1, so onCreate runs only when the database file does not exist yet. That makes it the single natural place to seed the reference tables. The constructor receives a Context but only passes it to super. I need to keep it in a field so I can reach the asset manager later.

I plan to ship one tab-separated asset per table, named after the table. The first line of each file holds the column names, and every later line is a row. I put each row into a ContentValues and insert it. I prefer this to a pile of INSERT strings in Java. The column header means the file alone decides which columns get filled, so _id autoincrements and no SQL quoting is needed. A single list of table names drives the loop. I split the data lines with limit -1 so that trailing empty fields survive as empty strings and are not dropped, which would shift or shorten the row. Values go in as text, and SQLite's column affinity will coerce them where the schema asks for it.

If an asset is missing or unreadable, I throw an IllegalStateException. A half-filled database that onCreate never revisits is worse than a loud failure. A header with more columns than a data line still needs a look, since that indexes past the array. Separately, the callers that display this data, such as ImageListAdapter taking List<? extends Map<String, ?>>, need to accept the maps they will now be given. A test should create the helper on a fresh context and check that each of the three tables has rows whose values match the assets, including empty trailing fields.